When a symptom tag group is saved into instance state and restored, it stops being recognised as a symptom group. Its category is lost on the way through, so isSymptoms() returns false. The group should keep its category so that a restored screen behaves the same as before it was saved.

Right now writeToParcel for BBSMoreTabTag writes only name and list. The Parcel constructor reads them back in that order. category is never written, so any restored instance keeps the default 0 and isSymptoms() compares 0 with CATEGORY_SYMPTOMS and gets false. The fix is to write category as an int and read it back in the constructor. It has to sit at the same position on both sides. I'm putting it first on each side, ahead of name, and both orders have to move together. I'm also updating the comments that currently describe the loss, since they would become false.

The list still comes back as a fresh ArrayList that is never null. HomeFeedBean has the same kind of gap with is_top and video, so I'm fixing it alongside. The test should save a symptom group through a Bundle, marshall it to bytes, read it back and assert isSymptoms() is true. That is the real saved-state path, not just an in-memory round trip.